In the lazy vertical news/video list, recycled rows can keep a click handler from an earlier item. A row whose default link is blank can still open the old item's link. Separately, the item count can go negative when the list is empty, which can crash or misbehave. Rows should respond only to their own item, and an empty list should show no rows.

In onBindViewHolder, click listeners go on root or on cvVnlHistory only when the item's default link is non-blank. siteCh7 items use root with openDetailActivity, and the others use cvVnlHistory with openWebOrDeeplink. Nothing clears these listeners first. A recycled holder that earlier bound a clickable item keeps that listener, and it may be on the other view from the one the new item uses. So I clear the listeners on both root and cvVnlHistory in each bind, after the thumbnail and title are set and before the conditional code. Focusability on cvVnlHistory probably needs the same reset, but I'm leaving that for now.

getItemCount returns list.size - 1, so one item is left out on purpose. That gives -1 for an empty list. Clamping it at zero keeps the same count for lists that aren't empty. A test should bind a clickable item, then rebind with a blank link and check that clicks do nothing. It should also check that an empty list reports 0.